The loading indicator should spin only its image. The animation should not be set on the whole loading view. When the whole view moves, everything else inside it moves too, such as its background or any text. We want only the picture to turn.

I think `LoadingView` currently starts its rotation on itself, so its own `animation` is set and every child turns with it. The spinning part is the image child with id `R.id.loading_view`. I will start the animation on that child instead. The container stays still, and its padding, background and any label do not rotate. I could put a wrapper around the image or swap to a different drawable, but that is more than needed. The layout already gives the image an id, so targeting it is the smallest fix. Anything that stops or clears the animation, such as on hide or detach, probably also has to act on the child. Otherwise the image keeps spinning, or the call does nothing. I still need to check those paths.

The test should need nothing beyond building the view. A `LoadingView` built from a plain context should report a null `animation` on itself. Its `R.id.loading_view` child should report a non-null one. That pins down which view gets the animation without depending on timing. I will add it to the existing `TranslateClientTest` under Robolectric, next to the other cases.